The lottery screens look up their strings and the collapsing header height by raw numeric resource IDs such as 2131952375 and 2131165355. Nobody can tell from the code which text or dimension is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can leave the wrong label on screen or crash the app. Every resource lookup in the lottery list and lottery screen should refer to its resource by a named reference. The rendered text and layout should stay exactly as they are now.

In this file, LotteryList and LotteryScreen pass integer literals into StringResources.string and resourceDimension. These cover the "about" heading, four pairs of title and text for the lottery info items, the empty-state heading, the open and upcoming section headers (which take a count argument), the two "no lotteries" placeholders, and the collapsing header height that becomes customSpacing. The literals only work while the generated resource table assigns those exact values. They also hide what each call displays, so a reader has to search a resource dump to learn that 2131952376 is the apply-step title.

The cleanest fix is to use the generated R class for the package com.seltalor.r1smobile. Each literal becomes a symbolic reference: R.string.lottery_about_title, the lottery_step_apply, lottery_step_draw, lottery_step_results and lottery_step_book title and text pairs, lottery_empty_title, lottery_open_count, lottery_upcoming_count, lottery_no_open, lottery_no_upcoming, and R.dimen.collapsing_header_height. I could keep the numbers and add comments, or move them into local constants. Either would still tie the code to one build's numbering, so the real problem would remain. The names I use must match the resource XML exactly. I need to check that each name maps to the entry the old number pointed at. That matters most for the four info-item pairs, where swapping a title and its text would still compile.

The format calls need care. lottery_open_count and lottery_upcoming_count are called with openLotteries.size and upcomingLotteries.size. I keep that argument order unchanged so that the %s substitution helper near the top of the file still fills in the count. Only the first argument changes, so call shapes, styles, colors and modifiers all stay the same.

The header dimension is shared beyond this file. The search screen, through DimenResources.get, and the venue content, through dimensionResource, read the same 2131165355 value. Those call sites should switch to R.dimen.collapsing_header_height at the same time so the value has one name everywhere. The same applies to other screens that still use literals for strings and drawables: the tree permit labels, reservation date, filter equipment length, back-arrow icon and its descriptions, reset-password and reviews titles. Each of those files needs the R import. The Java lambda classes need it as well, using the Java import form.

I also need to add the import for com.seltalor.r1smobile.R here. Before that, I should check that the package name matches the module's namespace, or the import will fail to resolve. If a name is missing from the resources, compilation fails loudly. That outcome is better than the present silent mismatch, and it is the main reason for doing this.

For testing, a Compose UI test of LotteryList should check the real text. With no lotteries and showEmpty true, it should find the empty heading. With showEmpty false and a given number of open and upcoming lotteries, it should find the section headers with the correct counts, the placeholders when a list is empty, and all four info-item titles next to their matching body text. A check on LotteryScreen should confirm that customSpacing equals the collapsing_header_height dimension. Together these tests confirm nothing on screen changed.